The interstitial adapter for Maticoo is wired to classes named for banners. BannerLoader, BannerSdk, BannerCallbackBridge and the SdkModule getter all drive the interstitial SDK, not banners. Anyone reading or extending the adapter is misled about which ad format a class serves, and this is easy to mix up with the real banner loading path. The wanted outcome is that every piece of the interstitial flow is named for interstitials. Behaviour stays exactly as it is today.

Today MaticooInterstitialAdapter holds a BannerLoader taken from SdkModule.getBannerLoader(). SdkModule builds it from a BannerLoaderFactory around a DefaultBannerSdk wrapping an InterstitialLoader. So the class that registers the AdHolder on load, shows only when the SDK reports ready, and unregisters the holder on invalidate is interstitial logic under banner names. The class Javadoc repeats the wrong name. Nothing is broken at runtime. The cost is confusion, made worse because SdkModule also has a separate BannerLoadingControllerFactory for real banners.

I want a rename, not a restructure. BannerLoader becomes InterstitialAdController, BannerSdk becomes InterstitialSdk, BannerCallbackBridge becomes InterstitialCallbackBridge, and BannerEventHandler becomes InterstitialEvents. The factory gets a new createController() that builds the controller with a fresh dispatcher and event handler, the same way the banner-named factory is probably doing now. SdkModule exposes getInterstitialAdController() instead of getBannerLoader(). In the adapter, the field type, the default constructor lookup, the injectable constructor's parameter type and the class comment all change. I keep the field name `loader` so the rest of the adapter body stays untouched. InterstitialLoader's setListener and its listener bridge also need the new types, and comments that point at the old names should follow.

Because nothing should behave differently, the existing adapter test only needs its construction updated to the new types. It should still check that a click reports clicked and then left-application, and that invalidate silences later events. I also want to search for other callers of getBannerLoader so nothing stays on the old name.